Both transaction adapters set the provider logo through an activity method named setServiceProviderLogo. That name no longer fits the activity, whose logo-setting method is now setTransitLogo. Both the recent and the full transaction lists need to call the renamed method so logos still show.

RecentTransactionAdapter maps the numeric serviceProvider to a name through a switch that matches TransactionAdapter.getServiceProviderName. It then calls activity.setServiceProviderLogo with the view holder's serviceProviderIcon and that name. A value of -1 skips the call and leaves the icon alone. Unknown ids such as 8, 9 or 13 pass a null name. The activity method is being renamed to setTransitLogo, so every caller has to follow. Otherwise this adapter stops compiling. I'm keeping the behaviour exactly as it is, including the -1 guard and the null name for unmapped ids. Only the call target and the comment that names it change.

TransactionAdapter makes the same call with serviceProviderImage, so it gets the same one-word update. The activity's renamed method needs a look to confirm that the signature is unchanged and that a null name is still handled. Any other callers elsewhere in the project probably need updating as well. A test should check that each id in the table still gives the same logo, that -1 leaves the image untouched, and that an unmapped id still reaches setTransitLogo with null.